The shared empty immutable set is referenced everywhere by a single-letter field name, `EmptyImmutableSet.i`, which says nothing about what it is. Callers in `MapCapabilities` and elsewhere should refer to it by a descriptive name, so map capability code is easier to read and maintain.

In `MapCapabilities`, `getFeatureLayers` and the method after it return `style.currentFacts` or `style.previousFacts` from `styleInfo`. When `styleInfo` is null, both fall back to `EmptyImmutableSet.i`, and a comment repeats that name. The value itself is correct. The problem is the name: `i` is unclear, and readers have to look it up. The fix is to rename the shared empty instance to `INSTANCE` and update every reference, including the comment, so they don't drift apart.

Behaviour must not change. The null-style path should still return the same shared empty set, and the non-null path is untouched. Other files reference the field too, including `SnapshotStore`, `TileSpecs`, `SnapshotSession`, `AddressFacts` and the label tasks, so they have to move in step or the build breaks. Along the way I'm giving `ImmutableSet.a0` (becoming `copyOf`) and the empty list constants the same treatment. A test should confirm that with a null style, both getters return an empty set that is the shared instance.